The request-building code in MyatterActivity, and in the other list activities, sets up throwaway locals before each call: a `sign` string that is used only once, and an `RxHttp` instance that exists only to have `send` called on it. This adds noise and is not the same from one screen to the next. Some screens use a raw `RxHttp` whose type argument does not match the response. I want these calls written compactly and consistently, with the behaviour unchanged.

In MyatterActivity, both the care-list load and the care/uncare request do the same things. They compute `GlobalParams.encrypt(map)` into a local `sign`, put it into the map, and then create an `RxHttp` local only so they can call `send` on it once. I can inline both. Putting `GlobalParams.encrypt(map)` straight inside `map.put("sign", ...)` keeps the order the comment relies on. The argument is evaluated before the put, so the signature still covers only the keys added earlier and never covers itself. Chaining `new RxHttp<...>().send(...)` with an explicit type argument is the form MyattershopActivity gets too. It also keeps the type in line with the `Response` generic.

Nothing else about the request changes. The `page` value, the `++mRequest` stale-response guard and the `Response` flags all stay as they are. The sibling activities get the same cleanup. Myvipkaq3Activity needs care: its `addMyCoupons` call was raw-typed as `BaseResult`, and its list call was raw-typed too, so I type the list call as `Base2Result<Couponsbean>`. A test should check that the sign value sent is unchanged and excludes the sign key itself.